When the system switches between dark and light, the theme action still takes its theme choices from the older ThemeColors holder. That can disagree with the theme settings the rest of the app uses. The saved Theme value and the per-mode system theme value should both follow those settings.

In the case 0 branch, the action picks a dark or light ThemeOption from ThemeColors, depending on z. It stores that option's key under "Theme". In the same edit, it stores ThemeColors.currentTheme().key under "SystemDarkTheme" or "SystemLightTheme", then calls apply(). Both values come from ThemeColors. If the user's choices now live in AppSettings, this action can persist stale or mismatched keys. I would rather read from AppSettings directly than keep ThemeColors in sync with it.

I will take darkThemeMode or lightThemeMode from AppSettings, cast them to ThemeMode, and use AppSettings.selectedThemeMode() for the per-mode key. The key strings and the single apply() stay as they are. I still need to check that ThemeMode exposes the same `key` strings ThemeOption did, so existing preferences still resolve. I also need to check whether selectedThemeMode() means the same thing as currentTheme(). A test should confirm that for each value of z, both keys written match the corresponding AppSettings values.